On the parking-place licence screen, the Next button stays disabled until the user scrolls to the end of the agreement. When the agreement is short enough to fit on screen, the user cannot scroll, so Next is never enabled and they cannot continue. The button should unlock once the whole agreement is visible, whether or not any scrolling happens.

Right now btnNext starts disabled, and the scroll listener on scrollView is the only place that enables it, when the user reaches the bottom. If the content is no taller than the scroll view, no scroll event ever fires, so the button never turns on. I could call setEnabled from the end of setup, but the heights aren't known then, and webView may still be rendering agreementText. So I'll add a global layout listener on the scroll view's ViewTreeObserver. It enables the button when there is a child whose height is at most the scroll view's height. The scroll listener stays as it is.

Edge cases: if agreementText is non-empty, I also require webView.getContentHeight() > 0. Otherwise an early layout pass with an unloaded WebView would unlock the button too soon. I guard with !btnNext.isEnabled() so repeated layouts do nothing. The setup comment needs updating to say there are two places that enable the button. Tests should cover three things. Short content, with or without agreement text, enables Next after layout. Long content keeps it disabled until the user scrolls to the bottom. An empty WebView content height blocks early enabling.